The reflective reset of the process-wide DownloadCenter is copied in two test classes, DownloadCenterTest and AppJobsTest. Each copy lists the same seven field names. I want a single shared reset that both tests use, so the field list can't drift between them.

Right now DownloadCenterTest has a private detach() that goes through "appContext", "store", "downloader", "api", "prefs", "networkWatch" and "pump". For each one it looks up the declared field on DownloadCenter, makes it accessible and sets it to null. AppJobsTest has the same list inline in its setup so it can re-attach DownloadCenter to its own app. If DownloadCenter gains or renames a field, both copies have to be edited by hand. A copy that is missed would leave state from an earlier test behind, or fail at getDeclaredField.

I'll move the helper to a top-level internal function, detachDownloadCenter, in the DownloadCenterTest file, which sits in the download package. AppJobsTest imports it from mv.weplay.phone.download. It has to be top-level and internal rather than private inside the class, or the other test class can't reach it. Its behaviour stays exactly the same, and the @Before and @After hooks call it. Other tests that reset DownloadCenter are probably worth a look too. I'm not adding new assertions. The existing tests, which run with a fresh attach in each test, are the check.